Tapping a notification raised by the older push receiver opens the splash screen, but the splash does not learn what kind of push it was. Booking offers, new bookings, biddings, changed bookings, chat messages and shift-closed alerts all open as a plain launch, so the driver never reaches the screen the push was about. On newer Android versions, building these notification intents may also fail outright. Every notification from this receiver should tell the splash its message type under the name the splash actually reads, and should build without error on current platform versions.

Each notification builder in FCMDataReceiverService creates an Intent aimed at SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Each one except getUnknownNotificationPendingIntent puts the raw payload under "payload", and each puts the message kind under the key "intent". It then wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment on the booking offer builder describes this contract: the original type travels under "intent".

The splash reads the type under "type", not "intent". So the payload arrives, but the type lookup on the splash side finds nothing, and the tap is treated like an ordinary start. I still want to look at SplashScreenActivity's handling to confirm that "type" is the exact key and that "payload" is read as it is sent now. The fix belongs on the sending side. The newer FireBaseMessagingService path and its tests already speak in terms of "type", so changing the splash to accept "intent" would make this one older service set the convention for everything else.

The second problem is the flags. Apps that target Android 12 or later must state whether a PendingIntent is mutable, and creation probably throws if neither flag is given. Nothing here needs the receiver of the PendingIntent to fill in or change the intent, so I will add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. FLAG_MUTABLE would only matter for inline reply or bubbles, which none of these builders use. I will make the same change in all seven builders, including getUnknownNotificationPendingIntent, so they stay uniform. That one still sends the value "SHIFT_CLOSED_ALERT" for unknown messages; I am changing only the key it uses, not that value. I will also update the comment on the booking offer builder so it names "type" and says that this is what the splash reads.

There is an edge case I need to keep in mind. The existing comment already points it out: every builder uses request code 0, the same component and the same flags. Intents that differ only in extras therefore match under Intent.filterEquals. Without FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, getActivity hands back an existing matching PendingIntent rather than one carrying the new extras. That matters for whether a second pending notification opens with the right type. It is a separate question from the key name, and I am not touching it here, but it is worth checking when testing two notifications in a row. FLAG_ONE_SHOT stays as it is.

Other things to check: anywhere else in the project that builds an Intent for SplashScreenActivity with an "intent" extra, and any code path that reads "intent" from the splash's Intent. If anything still reads that old key, it needs to move to "type" too. Otherwise I would be fixing one side while breaking another.

For tests, the FCMDataReceiverServiceTest setup of feeding a message's extras to onHandleIntent fits well. After receiving each message type, a test should read the posted notification from NotificationManager and check its content intent. It should confirm that the intent targets SplashScreenActivity and carries the matching value under "type" along with the original "payload". That the builders return without throwing on a recent SDK level is also worth pinning down. A further check that launching the content intent makes the splash route by type would tie both sides together.